On the export screen, the view-binding fields have names that do not match the views they hold. The edit button is reached as `avatarImage` and the cancel text as `nameText`. The PDF and "save other" actions show up as `deleteLayout` and `editLayout`, and the progress panel as `footerLayout`. Every click case is keyed on ids like `R.id.export_edit` and `R.id.export_cancel`, but the code underneath toggles fields with unrelated names. That makes the screen hard to read and easy to break. Each binding field should be named after the `export_*` view id it refers to, and the screen's behaviour should stay exactly as it is.

Right now `onClick` in `ExportActivity` switches on `R.id.export_bitmap`, `R.id.export_edit`, `R.id.export_cancel`, `R.id.export_bitmap_layout` and so on. Each branch then works through binding fields whose names describe some other screen. Entering select mode hides `avatarImage` and shows `nameText`. `updateExportState` dims `shareImage`, `deleteImage` and `editImage` along with their texts, and writes the "x/y" count into `badgeText`. The progress panel is `footerLayout`, with `dateText` as its title, `uploadProgress` as the bar and `sizeText` as the counter. The popup menu is anchored on `moreImage`. Nothing in those names says that `deleteLayout` is the PDF export or that `editLayout` is "save other". I have to hold a mental lookup table to follow any branch.

The cause is simply that the binding class, `ItemPhotoBinding`, exposes fields that do not correspond to the layout ids. Its name is also unclear for an activity layout, and that needs a look separately. Each of its fields maps one to one onto an existing id. `avatarImage` becomes `exportEdit`, `nameText` becomes `exportCancel`, `badgeText` becomes `exportNumber`, `headerLayout` and `backImage` become `exportBitmapLayout` and `exportBitmap`, and `footerLayout` becomes `exportBitmapProgressLayout`. The progress trio becomes `exportProgressBar`, `exportProgressBarText` and `exportProgressBarTitle`, with `downloadProgress` becoming `exportProgressBarLoading`. The three action groups become `exportSaveAlbum`, `exportSavePdf` and `exportSaveOther`, each with `Icon` and `Text` children. `photoRecycler` becomes `exportRecycler` and `moreImage` becomes `exportSort`. The remaining fields follow the same pattern.

I'm renaming the binding side rather than the ids. The ids are the stable contract: `onClick` dispatches on them and the tests click by them. They also follow the camel-case form data binding derives from ids, so the fields then read exactly like the ids in the `when` branches. Adding comments or local aliases would leave the misleading names in the API, and every other caller would still see them.

This is meant as a pure rename with no change in behaviour. The mapping has to be exact, especially where similar names are easy to swap. Swapping `exportSavePdf` with `exportSaveOther`, or `exportProgressBar` with `exportProgressBarLoading`, would silently attach the wrong listener or dim the wrong icon. One collision to watch is that the activity already has a property called `exportSort`, the `PopupMenu`. The binding field of the same name is always reached as `binding.exportSort`, so `PopupMenu(this, binding.exportSort)` is unambiguous, but it is worth a second glance when reading. The trailing `closeCurrentItem()` call after the `when` still runs on every click, now through `exportRecycler`.

Everything else that reaches through `activity.binding` has to move too. `ExportLoadingShowRunnable` touches the progress bar, the counter, the loading spinner and the title, and its doc comment names `downloadProgress`. The matching hide runnable is very likely the same. The adapter and any other helper probably use the binding as well, so I'll search for every old field name before I'm done. The binding class constructor also takes extra trailing parameters whose purpose is unclear, and I'll leave them alone.

For tests, the existing `ExportActivityTest` cases already pin the behaviour, and they only need to reference the new fields. After sharing two items the count reads "2/2". The progress counter emits "0/2", "1/2", "2/2", "0/2" and ends on "2/2", and the progress panel is `GONE` afterwards. Tapping a row shows the preview layout with the decoded thumbnail, and tapping the preview layout hides it. Adding projects updates both the row count and "4/4". Sorting by name stores "name" and orders rows as "a", "P2", "p10". If these still pass against the renamed fields, the rename has changed nothing observable.